The blank-string checks across the app, such as the reward ad unit id check in RewardAdLoader, call an unclear helper, g4.g_2.Z, whose meaning is hard to see at the call site. They should use the standard Kotlin blank check so readers can tell at a glance what is tested, with behaviour unchanged.

In RewardAdLoader a reward ad load starts only when g4.g_2.Z(str) is false for the reward unit id and loadingInProgress.compareAndSet(false, true) succeeds. The name g4.g_2.Z says nothing. Comments elsewhere, such as the one in SendRequestCoroutine about params whose name "fails g4.g_2.Z", show that readers have to guess what it does. I am treating it as a blank check, and I will confirm that against its body before swapping it for StringsKt.isBlank. I could wrap it in a local helper with a clear name, but the library function is already clear and needs only the kotlin.text.StringsKt import.

The same swap applies in FormSubmitHandler, FormState, LiturgyContent, SendRequestCoroutine and ScreenContentLambda2. In FormState, g4.g_2.j0 becomes StringsKt.split with ignoreCase false and limit 0, and the comments in SendRequestCoroutine and ScreenContentLambda2 that name the old helper need rewording. A test should show that an empty or whitespace-only unit id starts no load, that a non-blank one does, and that the loading-flag guard is unchanged.